The abstract analytics logging adapter in com.yandex.pal is called Logger2. The "2" suffix means nothing and makes call sites harder to read. Give the class a plain name, and update every user so the app keeps building and behaves the same.

Right now AppDependencies keeps its analyticsAgent as a com.yandex.pal.Logger2. NotesComponent exposes analytics() with Logger2 as the return type. JsonSnapshotStorage, EditorPresenter and the anonymous adapter in NotesModule all name the same class. That adapter prefixes events with "notes/" and reports errors under "Notes". The class itself is abstract. It declares log and probably a few more members. Nothing about its behaviour needs to change. The only problem is the name. I am renaming it to Logger in place rather than adding a typealias or a deprecated subclass, because a half-rename would leave two names for one concept.

In this file I only need to change the import and the constructor parameter type. The other users move in the same step: the NotesComponent interface, JsonSnapshotStorage and its create factory, the EditorPresenter field, and the NotesModule adapter along with its comment. I still need to check the project for other references and for a class called Logger that might now clash, since NullLogger already sits in the same package. A compile is the real test. Existing analytics tests should pass unchanged.